The native-ad loading path takes its callback as a custom functional interface returning a custom void marker. Kotlin activities have to wrap their lambdas before passing them in, and Java callers need adapter classes. Native-ad loading should accept plain Kotlin function types directly.

Right now NativeAdLoader's constructor takes a UnaryFunction that accepts a NativeAdItem and returns VoidResult. AdManager.loadNativeAd forwards that callback, and NativeAdCallbackBinder stores it and calls call(ad) once the ad loads. Kotlin activities such as MainActivity, DownloadFilesActivity and WhatToDoActivity wrap their onAdLoaded lambda in UnaryFunction(...), and RateAppInPMActivity builds an Action1 that returns VoidResult.INSTANCE. Kotlin already has Function1 and Unit for this, so the parallel types only add wrapping.

I am changing the constructor to take Function1<? super NativeAdItem, Unit> and dropping the functions and common imports. AdManager's null-check helpers also move to Intrinsics. The binder should call invoke. The Kotlin callers pass onAdLoaded as is, and the Java activity switches to Function1 and Unit.INSTANCE. Other files still using UnaryFunction or VoidResult need a look. A test should check that the loaded ad still reaches the callback and that a destroyed activity destroys the ad.